The job-offers list breaks on feeds that are not perfectly regular. A link element without a rel attribute, an entry with no summary, link or date, or a date at feed level instead of per entry can crash parsing, leave rows unbuilt, or crash when the user taps an offer. Such feeds should still list every title. Tapping any row should open its detail screen with whatever data exists. When an offer has no link, its detail button should be disabled rather than trying to open nothing. Real feeds are often irregular, so this matters.

Three spots in the activity assume tidy input. The parser calls `relType.equals("alternate")`, and `relType` is probably null whenever a link has no rel, so that throws. The row builder chooses a `Titular` constructor by testing `titulos_size` for strict equality with `fechas_size` and `descripciones_size`. A feed-level date makes `fechas_size` larger than the title count, so none of the equality branches meant for "enough data" match. The click handler calls `get(position)` on `descripciones_sincortar`, `urls` and `horas` and then checks for null. These are lists, so a short list throws an index error before the null check can run.

The fixes are small. I flip the comparison to `"alternate".equals(relType)` so a missing rel is just not a match. I change the equality tests to `<=`, so a list with at least as many items as titles counts as complete. I replace each null check with `position < list.size()` so an extra is only added when an item exists at that index. For a missing description, the existing else branch should supply the empty string the detail screen expects, but I still need to confirm that. I am not trying to realign lists here. The existing comment already warns that rows and links only line up while each entry has exactly one such link. I also close the reader after reading the response.

The detail activity has to handle a missing `text3`. It will enable its button only when the intent has that extra. A test should use a custom feed served by the test server. It should include a rel-less feed link, one full entry and one bare entry. It should check that the bare row shows "B", that its intent has text1 "B", an empty text2 and no text3, and that the button is disabled. A second feed with a feed-level date should check that the single entry still lists as "A".